Across the app, alert dialogs are built with a private builder wrapper, `dialogs.DialogBuilder`. Every caller reaches into its `params` field and casts it to `base.DialogParams` to set the view, the message, the icon or whether the dialog can be cancelled. `create()` returns an unclear `h.j_2` type. This makes each dialog call site hard to read and fragile to change. I want every dialog in the speech-note screen and the other screens built on the standard AndroidX AppCompat alert dialog API. The titles, messages, buttons, icons and non-cancelable prompts should stay exactly as they are today.

In this fragment, every dialog is built the same way. The code constructs `dialogs.DialogBuilder` with `O()` and reads its untyped `params` field. It casts that field to `base.DialogParams` and then writes `view`, `cancelable`, `message` or `iconId` directly. The two places that keep a handle to the dialog, the contact-developer prompt and the permission prompt, store the result of `create()` as `h.j_2`. These are the mic-locked, permission-denied and no-recognizer alerts in `toggleListening`, the close-form confirmation, the missing-Bluetooth-permission alert, the speech-not-started alert, and the recognizer error alert in the error callback.

The problem is not a single behaviour bug. The wrapper hides a standard builder behind opaque names, and every call site repeats the same cast. The setters used here (setTitle, setMessage, setPositiveButton, setNegativeButton, create, show) and the params fields (view, cancelable, message, iconId) have direct counterparts in `androidx.appcompat.app.AlertDialog.Builder` and its `AlertController.AlertParams`. That makes it probably safe to point straight at AppCompat. The other screens touched alongside this one, including the item list, About, the replacement and language dialog fragments and the item-list click listener, make the same move. So this fragment should not be the one place left on the wrapper.

I could keep the wrapper and only add a typed accessor so the casts disappear. That keeps a second name for a library class alive and still leaves `h.j_2` in signatures. I could also replace the field writes with setters such as setView, setCancelable and setIcon. I prefer to keep writing through `builder.P`, because that keeps each call site's shape and field order identical, and the risk of a subtle difference is lowest. `P` is a public field on the AppCompat builder, so no cast is needed. The imports I need are `AlertDialog` and `AlertController`.

The edge cases concern the results that other code holds on to. In the permission prompt, `alertDialog` is passed to `clicklisteners.DismissClickListener` and `RatePromptClickListener`. Those constructors currently take `h.j_2`, or whatever that type resolves to. I still need to check their parameter types and update them to accept `AlertDialog`, or the code will not compile. The same applies to `DialogClickListener` and `app.support.DialogClickListenerB`: they are probably `DialogInterface.OnClickListener` implementations and need no change, but I should confirm that. The non-cancelable prompts must still set `cancelable = false` on the params, and the custom-view prompts must still assign `params.view` before `create()`. The close-form path must still return early without a dialog when `itemId == 0`.

Beyond this file, I need to find every remaining use of `dialogs.DialogBuilder`, `base.DialogParams` and `h.j_2` across the project. Once nothing references them, I can judge whether to delete them. I also need to check that AppCompat's `AlertDialog` is on the classpath, which is likely, since `AppCompatActivity` and `androidx.appcompat.widget.Toolbar` are already imported.

For tests, an instrumented or Robolectric test should trigger the mic-locked and permission-denied branches of `toggleListening`. It should assert that an AppCompat `AlertDialog` is showing with the expected title and message resources and the alert icon. Another test should open the permission prompt and check that it cannot be cancelled by back or an outside touch. It should also check that its cancel button dismisses the same dialog instance passed to the listener. For the close-form path, a test should confirm that `itemId == 0` shows no dialog, while a saved form shows a message that includes the item id.